The home screen never finds out where the device is. The address in the toolbar and the city-dependent content (the goods feed, the category lists and the market list) only work if some other screen has already set the current location and city. When a user opens the app straight to the home tab, there is no position or city, so distance-based data and the city name are missing. The home screen should locate the device itself as soon as it opens, publish the position, and resolve and publish the matching city.

Today HomeFragment only reads shared state. It observes CityIdLiveData to put the city name into the toolbar, and its location() helper reads LocationLiveData.instance.value to get a latitude/longitude pair. Nothing on this screen ever writes either of these, so both depend on another screen having located the device first. On a cold start they are probably still empty, which is the gap I need to close.

My plan is to start an AMapLocationClient from onViewCreated-time setup, right after the CityIdLiveData observer. I build it on the application context, though its listener still keeps a reference to the fragment through locationViewModel. A successful fix (errorCode == 0) goes into the activity-scoped LocationViewModel's location live data. Observing that with viewLifecycleOwner, I copy the fix into LocationLiveData and ask the view model to load the city code, passing city_name and province from the fix. A second observer pushes a non-null city result into CityIdLiveData. The toolbar observer then updates, and so does everything else keyed on the city. I use requireActivity() as the view model scope so other fragments in the same activity can share the result instead of locating again. I do not write LocationLiveData directly from the listener because routing through the view model keeps the city lookup in one place. Failed fixes are dropped, and a null city code leaves the current city unchanged.

Edge cases: the listener can fire again after the view is gone, but it only sets a value on the view model, and the observers are bound to the view lifecycle, so that should be harmless. I never stop the client, which deserves a later look. A test should cover these paths: a system-property-driven fake location reaches LocationLiveData, the city lookup sets CityIdLiveData, and the toolbar shows the city name. It should also check that a failed fix leaves both untouched.